Some names in the key dispenser view are cryptic or misleading. The score passed when a song finishes, and again when achievements are granted, is just called `s`, even though it is a 0.0–1.0 measure of how many played notes were correct. Inside the black-key placement logic, a variable called `note` actually holds the on-screen position of the white key one semitone below, not a note. Readers have to reverse-engineer both meanings. These should be renamed so they say what they hold, with behaviour left exactly as it is. This matches a wider naming cleanup across the app.

In `KeysDispenser`, the song-finished callback interface declares `onSongFinished(double s)`, and its doc comment has to explain that 1.0 means all played notes were correct and 0.0 means all were incorrect. `setAchievement(double s)` takes that same value and compares it against a ladder of thresholds. For `idInType` 8 down to 1 those are .95, .9, .8, .7, .6, .5, .4 and .3. Each hit grants the achievement for `achievementGroupType` through `AchievementsSession`. The one-letter name carries none of this meaning. In the drawing code, the result of `MidiNotes.getPositionForNote(noteStart[2] - 1, ctx)` is stored in `note`. The loop then compares that value against `z`, running from `CURRENT_POSITION` up to `CURRENT_POSITION + WHITE_KEYS_COUNT_TO_SHOW`. So the value is a white-key position on screen, not a MIDI note, and the name invites exactly the mistake the surrounding comments try to head off.

I'll use `correctness` for the score, since that is what the interface comment describes. I'll use `whiteKeyPosition` for the looked-up index, because the comments already explain that a black key is located through the white key below it. I considered dropping the doc comment once the parameter name says "correctness", but the comment is what gives the scale and direction, so it stays. I also considered collapsing the eight near-identical threshold checks into a table or loop. That would be a behavioural refactor, not a rename. The checks are independent `if`s rather than an `else` chain, and any restructuring would need its own justification, so I'm leaving their structure and values alone.

Renaming a parameter in an interface method declaration doesn't break implementers in Java, because parameter names are not part of the signature. Any class implementing `onSongFinished` can keep its own parameter name, though it's worth looking at them for consistency. `setAchievement` is private, so only its callers in this class matter, and they pass the value positionally. `note` and `whiteKeyPosition` are local variables with no visibility outside that block. The `x = offset` assignment and `break` stay as they are. So does the case where no visible white key matches and `x` stays 0.

The same cleanup touches other classes. `encodeAndSaveNewSong` becomes `decodeAndSaveNewSong`, since it Base64-decodes. `getTracksNames` becomes `getTrackFiles`, since it returns `File`s. `doneBtnLl` becomes `doneBtn` along with its generated view binding strings. `onTrackChoosen` becomes `onTrackChosen` in both the adapter interface and the dialog fragment. A `Handler` field `h` becomes `handler`. Those are separate edits. Nothing in this file depends on them.

Since nothing observable changes, the test to keep is one that pins behaviour. A score of exactly .95 with `idInType` 8 must unlock, because the comparison is `>=`. A score just below .3 with `idInType` 1 must not. An `achievementGroupType` of 4 must skip everything. For black keys, a note whose lower white key is on screen gets that key's offset, and one whose lower white key is off screen keeps `x` at 0. A clean compile confirms that no reference to the old names remains.